The app component is currently fetched through `ImageDataFactory`, a media helper, even in screens like this paywall fragment that have nothing to do with images. The application class should own that lookup, so every screen gets the app-wide graph from one clear, natural place.

In `onCreate`, `PaywallAfterSavingFragment` builds a provider with `DependencyProviderFactory.create()`. It sets `provider.graph` from `ImageDataFactory.getAppComponent(context)`, then casts `api.source` to `AppComponent` to get the timer and the subscription service. The same call appears across the settings, FAQ, gallery and policy screens and in `CoroutineFragmentBase`, so the component lookup is tied to an unrelated `app.media` class.

I am moving every caller to `PrismaApplication.getAppComponent(context)`, which probably needs to exist on `PrismaApplication` or be moved there, with the same signature and return type. Keeping that shape means each caller is a one-token swap and the graph wiring stays exactly as it is. Here, only the import and the single call site change. The remaining `getAppComponent` callers and `ImageDataFactory` itself still need a look for leftover uses. A build, plus a check that this fragment still resolves its timer and subscription service, covers the risk.